On the ultra-dim adjust screen, once the slider moves, the overlay's earlier level is lost. The Restore option cannot bring back the level the overlay had before the user started adjusting. Restore should return to that pre-adjustment level, even after several slider moves.

Right now `DisplayUtil.apply` just calls `UltraDimOverlay.start(activity, level)`. Nothing remembers what `UltraDimOverlay.level` was before the adjust screen changed it. `DimOverlay.lastLevel` is what Restore brings back, so I need to store the old level there. The catch is that it must be the level from before the screen's first change. If I saved the previous level on every apply, two slider moves (41 then 60) would make Restore offer 41 instead of 30.

So I keep a `WeakReference` to the context that last applied a level. When a different activity applies, or the first apply after a fresh screen, and the current level is above zero, I copy it into `lastLevel`. The reference is weak so it doesn't hold a finished activity. A level of 0 means the overlay was off, and I leave `lastLevel` alone in that case.

The test should start the overlay at 30, move the slider twice, and check that "Restore 30%" appears. Tapping it should bring the level back to 30. It also needs to reset `lastLevel` after each test.